The static ad slots on CallActivity carry opaque names: q1, r1, I1, E1, G1, and the flags B1, C1, D1, H1. Every place that reads or writes them needs the doc comment beside it to make sense of the code. That includes the end-of-call screen and the tests. It is easy to mix up which slot holds the AdMob banner and which holds the LevelPlay banner, or which flag means "loaded" and which means "mediated". I want these fields to have names that say what they hold. Behaviour must stay exactly as it is. Every user of the fields should read clearly without a cross-reference.

CallActivity keeps the ads waiting for the end screen in public static fields. These are the AdMob interstitial, the AdMob banner, the native ad, the LevelPlay banner and the LevelPlay interstitial. Beside them sit four booleans. One records that the last interstitial came through a mediated adapter. The other three record that the AdMob banner, the LevelPlay banner and the native ad are loaded. The only key to the current letter-and-number names is the Javadoc above them. showAdsBanner writes the banner slot and sets the loaded flag only if that slot still holds the same banner. On a failed load it destroys the banner and clears the slot if it still points at it. showAdsInterstitial follows the same pattern for the interstitial slot.

The problem is readability, not behaviour. CallEndAlert refers to CallActivity.q1 and CallActivity.B1 throughout showInterstitialOrExit. Its comments have to restate "B1 stays false when..." just to be understood. The tests assert on E1, D1 and C1, which hides what each test pins down. I'll rename each field after what it holds: admobInterstitial, admobBanner, nativeAd, levelPlayBanner, levelPlayInterstitial. The flags become interstitialMediated, admobBannerLoaded, levelPlayBannerLoaded and nativeAdLoaded. The comments that spelled out the letters then say the same thing in plain words.

I could keep the short names and just add more comments, or wrap them in accessors. Comments don't help at the call sites in CallEndAlert. Accessors would grow the surface for no gain, since the tests assign the fields directly. A plain rename keeps the fields public static with the same types, so nothing changes except the identifiers. Types, modifiers, the identity checks and the order of writes stay as they are. That includes the guards that compare the slot with the local banner or ad before clearing it or setting the flag. Those guards protect against a stale listener overwriting a newer ad, so I must keep the comparisons pointing at the renamed field and not drop them.

Every reference has to move together, or the build breaks. That covers CallEndAlert's interstitial path: the flag reset, the null check, the callback, the ResponseInfo read, show(), and the mediated-adapter branch. It also covers CallEndAlertTest's setUp and its banner-destroy test, plus AdsListenersTest's setUp and its assertions. The native ad and the other loaded flags are probably also touched elsewhere, perhaps where the ads are loaded or torn down. I still need to search the whole project for the old names to be sure nothing is left. Any reflective or string-based reference would not be caught by the compiler, so that search matters.

No new tests are needed, but the existing ones should keep pinning the same facts under the new names. A failed LevelPlay banner load leaves levelPlayBanner null and levelPlayBannerLoaded false. A failed interstitial load clears levelPlayInterstitial. A non-AdMob adapter sets interstitialMediated true, and dismissing the ad nulls admobInterstitial. Destroying the end screen releases only the attached AdMob banner and leaves the LevelPlay banner and its flag intact. If those pass unchanged apart from the names, the rename is behaviour-neutral.